The car module no longer compiles against the shared UI and helper library. Its screens still use the older calling style for the condition filter popup, the confirm dialog, LiveData observation, `Dict` fields and input-field checks. `CarListActivity` is one of the screens affected.

These screens need to build again and behave exactly as before. The car list filter should still offer the same four conditions, with work status and enable status limited to a single choice. Each confirmation should still reload the list. The refresh and load-more spinners should still stop when a load finishes.

In `CarListActivity`, the filter button builds the popup once with `showCondition(mReqMap, getConditionData()) { getData() }` and then reuses it. Selections are written into `mReqMap`, so they persist between openings, and every confirmation reloads the list. `getConditionData` builds `ConditionItem`s using the `dictList` and `isSingle` arguments. `isSingle = true` is set only on `transStatus` and `status`. `subscribeUi` watches `mState.loadLiveData` through the `observerKt` extension and stops the refresh or load-more spinner once the state is no longer `LOADING`. The shared library now expects a different form. `showCondition` takes the host as its first argument, `ConditionItem` names its arguments `dataList` and `single`, and `observerKt` is called with the LiveData as an argument rather than as an extension on it.

I'm adapting the call sites directly instead of adding local extension shims that keep the old syntax. Shims would hide the real API and drift from it. The required edits are mechanical. I pass `this` to `showCondition`, rename the named arguments, and switch to `observerKt(mState.loadLiveData) { ... }`. The `single` flag has to stay on exactly the same two items, and `infoStatus` and `blackFlag` stay multi-select. I also need to check that `this` at the `showCondition` call is the activity and not some listener object. In `CarBindActivity` the confirm call needs `this@CarBindActivity`, probably because it sits inside a nested scope. The lazy `conditionPopup == null` guard and the `getData()` callback stay as they are.

The same migration runs across the rest of the module. `Dict` is now read through `key` and `value` in the selector handlers. `CarActivity` uses the function forms `isNull`, `isNullShowHint` and `isNullShowMsg`, along with `getText()` and `hintText`. `CarAddDriverActivity` and `CarBindActivity` change the same way. Tests should pin down four things. The filter sends the selected keys through `mReqMap` and reloads the list. Only work status and enable status enforce single selection. The spinners stop after both success and failure. The selection handlers still store the key and display the value.